The login screen code carries leftover test fields, such as a `PRUEBA1` string that copies the typed username and is never read, plus other unused debug fields. This clutters the class and confuses readers. Clean these out without changing how login behaves.

In the login class, the private field list declares `imeiServer_prueba` and `PRUEBA1` alongside the real fields. During the credential check, right after `usuarios.close()`, the code assigns `user.getText().toString()` to `PRUEBA1` and then does nothing with it. The comparison that follows reads the username and password straight from `user` and `pass` against `desusuario` and `usuariopass`. So the assignment is leftover debugging with no effect. `imeiServer_prueba` looks like the same kind of test field, and it probably has no remaining use either.

I will drop both fields from the declaration and delete the dead assignment, leaving the rest of the login flow as it is. Before removing them, I need to confirm that nothing else in the class reads or writes either name. If anything does, the build will fail and point to it. A quick login with valid and invalid credentials should show the same results as before.